The valley has a way in from the village, by the area at the village's north edge, but no way back. A player who walks north can never return to the village on foot. I want an area along the valley's bottom edge that fades to black and puts the player back in the village, just below the way north. Right now the village cannot be a script destination at all. It has map id 0, and scripts read id 0 as "the current map", so the move op cannot target it. A new game, and saves, must still start in the village.

At the moment the generator builds the village as the first map, so it gets index 0, and the valley comes after it at index 1 (VALLEY). Every village record is written with a literal 0 for its map number. That covers the sign, the chest, the exit mark, the well and the stable man placed by mapSprite, and the scripts added with add(0). It also covers the area and onMap of script 16, nearMap of script 17, notOn of script 40, blockedIds[0], the scripted battle's area, the encounter zone's map field, and events[0] for the menu and shop scripts. The new-game header field after LOGO2 is also written as 0, and that is probably the starting map.

The trouble is that id 0 has a meaning of its own in the scripts: it stands for the map the player is on, and op 3 cannot go to it. Script 42 already depends on this, because it calls move(0, 0, ...) to stay in the valley. So a script in the valley that says "go to map 0" would just stay in the valley. I could change how the engine reads 0, but that would break the existing data format and script 42. I could also reorder the maps so the valley takes id 0, but then the valley could not be a destination, which is the same problem again. The cleanest fix is to give id 0 to no real map. I'll write an empty placeholder, map("", 0, 0), just before the village in writeWorld, so the village becomes 1 and the valley 2. This only works if writeWorld creates its maps before the content method calls map() for the valley. It probably does, but I need to check.

Then I'll name the village index with a constant next to MAP_W and MAP_H and replace every hardcoded village 0 with it. That includes the header's start map, so a new game and a reloaded save land in map 1. I have to be careful not to touch the zeros that mean something else. The first argument of move, the layer fields, the trailing 0 in each area array, and script 42's "current map" 0 all stay as they are. The comments that say "map 0" should say "the village", and the valley comment should say map 2.

The new script 43 sits in the valley. Its area is {VALLEY, 160, 314, 320, 12, 0}, along the bottom edge of the 320-high map. It fades to black with effects(1), the same as the way north, then moves the player to the village at 160, 48. The village's way north covers y -4 to 20. With the player at y 48, the feet box runs from y + 16 to y + 24, so it sits below that area and the player does not bounce straight back to the valley. Unlike script 16, script 43 sets no onMap. The area already names the valley, so that should be enough.

A few conditions shift meaning along with the ids. Script 40's notOn still has to exclude only the village. Script 19 runs from the village's event list but still refers to the valley's boulder by VALLEY, so it is unaffected. blockedIds and events are indexed by map, so they need the new index too. I also need to check that nothing in the engine loops over maps and trips on a 0 by 0 map.

The tests have to follow. The MapTest and MenuTest checks of currentMap change from 0 to 1, and the EventsTest valley checks change from 1 to 2. In the checkConditions test, the row indexes and the bonus value that stood for map 0 should become 1. EventsTest should also pin down the round trip. After the elder steps aside, holding down should reach map 1 at screenState 401, and holding up again should get back to map 2. That proves the village is now reachable and that the arrival point does not trigger the way north by itself.